When the main shell is closed right after coming back to it, replies that arrive later still do work for a screen that no longer exists. The home page builds catalog rows and the shell starts loading the big-bang ad image. Replies that arrive after close should do nothing, and a test should cover this.

In the ShellJobsTest case that returns to the shell and closes it at once, the test just drives pause, resume, pause, stop and destroy. It checks the remind-refresh flag and returns. The activity is never marked as finishing. Nothing waits for late replies, so anything they trigger after close goes unexercised. In the app, AirStoreHomeFragment posts a Runnable that builds a row for each ProductCatalogVo even if the fragment is gone. In MainActivity, the "main.maskbigbang" callback calls ImageProxy loadCallBack whether or not the shell is closing. Both probably end up loading images against a dead context.

The fix is two guards. The fragment returns early when it is no longer added, and the activity skips the ad when isFinishing() is true. I prefer these to cancelling the requests, because the replies may arrive from code I don't control. In the test I call finish() before stop and destroy so isFinishing() is really true. Then, after the existing assertion, I let the looper settle for 2500 ms so the late replies run and must load nothing.